The route tests for code history, keymap import and the React preview no longer fit the slimmer API responses. Keymap import no longer reports the names it kept from the zip. The listing of imported keymaps is now the only place to confirm an import, and the test still reads the old import reply. The React preview test only checks for a fragment of its 503 message, and the keymap test checks fields one by one. Both should pin the exact output, so that any change to the wire format or the message shows up as a failure.

Today the keymap test posts a zip and reads `imported[0]` from the reply, expecting "Mine". It then picks name, parent and actions off the first listed keymap and compares them as strings. That first read depends on the import reply having an `imported` array, and that array belongs to `IdeImportResponse`, which is going away. The test has to stop reading the post body. The listing is what a client uses anyway, so it becomes the single check of the import.

I can either keep comparing fields one by one or compare the whole listing body. I'll compare the whole body with `bodyAsText()` against `[{"name":"Mine","parent":"$default","actions":1}]`. That pins the field order, the numeric type of `actions` (the old check turned it into "1") and that exactly one keymap is listed. A field-by-field check would miss an extra entry or an extra field. The `'$'` escape inside the raw string keeps the literal `$default`. The refusal case stays as it is: a zip with only `options/ui.xml` gets 422.

The React preview test checks that the status is 503 and that the body contains "missing from this build". I'll compare the status and the whole body as one pair: 503 and "The React preview compiler is missing from this build." A failure then shows both values together, and a reworded message can no longer pass unnoticed. With that, `assertTrue` is unused and its import goes.

The history test keeps its flow: it reads versions, diffs the newest one, reverts, diffs against "now", then clears. Its edits come back as four-number lists. `LineDiff.diff` now returns `LineEditResponse` directly instead of its own `Edit` class, but the baseStart/baseLines/headStart/headLines meaning stays the same, so the expected lists don't change. Only the comment about diffing against the current file gets shorter. `LocalVersionResponse` loses `bytes`, so I should check that nothing else in this suite reads it. It probably doesn't, since these assertions only touch `edits` and `versions`.